SecondScreenLoginFragment is hard to read and maintain. Its visibility calls pass bare integers (0 and 8) instead of the named Android view constants. Several locals carry meaningless or misleading names: a single letter for the state LiveData, a single letter for the inflated root, and a "plugin" name for the view model provider. I want the fragment cleaned up so the intent is clear at a glance, without any change in behaviour. The same cleanup is happening across other screens, and this file should read consistently with them.

The fragment drives its login UI through a state renderer registered in onActivityCreated. On Loading it shows the loading indicator. On CodeReady it hides the indicator and the new-code button, fills the URL and code text, and shows and loads the QR image. On Expired it shows the new-code button, hides the QR image and writes the translated expiry message into the code field. On LoggedIn it hides the indicator and finishes the activity. On Failure it hides the indicator and shows an error. Every one of those visibility calls passes a literal 0 or 8, and so does a later setVisibility call on a nullable view. A reader has to remember that 0 is VISIBLE and 8 is GONE, and a careless edit could easily slip in 4 (INVISIBLE) without anyone noticing.

The naming has the same problem. getViewModelProvider copies the field into a local called pluginProvider, which suggests a plugin system that has nothing to do with this code. The LiveData returned by getViewModel().getState() sits in a local named h. onCreateView keeps the inflated root in b. None of these names says what the value is, so the method bodies are harder to scan than they need to be.

I'm keeping this purely mechanical. I replace each literal with View.VISIBLE or View.GONE, matching the numeric values exactly so nothing flips between GONE and INVISIBLE. I rename the locals to viewModelProvider, stateLiveData and root. Inside getViewModelProvider the new local shadows the field, but it reads from this.viewModelProvider explicitly, so that is fine. I considered going further: pulling the renderer into a named method, or dropping the Function1 wrapper and the static observe bridge. That would change structure and risk lifecycle subtleties, such as the observer being bound to viewLifecycleOwner. It goes beyond a readability pass, so I'm leaving those shapes alone.

There are a few things to check. View must be resolvable in this file. The fragment already deals in views, since onCreateView returns one and a nullable view local is set to GONE later, so the import is probably already there, but I'll confirm before building. The checkNotNullExpressionValue message string stays word for word, because it is only diagnostic text. The translation key for the expired message and the finish() on LoggedIn stay exactly as they are. Other screens are getting the same treatment: OneLegalDialogFragment gets named constants plus navArgs/getArgs renames, and DismissRunnable, SplashView, PageFragment, UserAssetsFragment and DownloadsFragment get similar constant or naming fixes. Keeping this fragment in line with them matters more than any extra cleverness here.

The edge cases are simply the existing behaviours, which must survive unchanged. The renderer still returns early when the binding is null. CodeReady still hides the new-code button so only the expired state shows it. Expired still hides the QR image but leaves the loading indicator untouched. No renamed local may collide with a field or a lambda capture. The onStateChanged closure captures neither h nor viewLifecycleOwner, so renaming h does not affect it.

A test should pin down visibility per state. Feeding Loading, CodeReady, Expired, LoggedIn and Failure through the LiveData should leave loadingIndicator, newCodeButton and qrCodeImage at the same VISIBLE or GONE values as before. LoggedIn should still finish the activity. getViewModelProvider should still throw the uninitialized-property exception when the field is unset. Any existing UI or unit tests for this screen should pass untouched.